On the 三基内容讲解及题库训练 course detail screen, a user who has just bought the course sees the buy button change to "已购买", yet tapping it still opens the confirm-order page and offers the course for sale again. The button should open checkout only while the course is not yet owned. Separately, the "服务内容" tab should bring the service cells into view, directly after the picture and the title, but it scrolls to the wrong item in the home list. Both make the page look broken right after a purchase.

Right now the presenter checks model.getIsVip() once, while wiring the views, and attaches the tv_buy click listener only when the value is not "1". Once attached, that listener builds a PayBean and starts AliPayActivity with Pay_request on every tap. Nothing takes it away when the course becomes owned. After a successful payment the result comes back and the page refreshes, so the label reads "已购买", but the old listener is probably still there, holding the state it saw at bind time. If the binding runs again with an owned course, the old code skips setOnClickListener, so the stale listener stays.

My fix is to always set the listener and move the isVip check inside the lambda. Each tap then reads the current state and does nothing for an owned course. Setting the listener on every bind also replaces any earlier one. I prefer this to clearing the listener in an else branch: the decision sits where the click happens, and no code path can leave an old handler in place. The body that builds the intent stays as it is.

The tab-1 handler calls smoothScrollToPosition(5). The service content is at item 2, so it should scroll there, and the comment should say why it is 2. The tests need to cover two paths. An unowned course's buy button must reach AliPayActivity with the right title and price. After a paid result is delivered back to the detail screen, the button must read "已购买" and a tap on it must start no new activity.